The book-reading screen for the current_book/{book_id} route is stuck inside a general-purpose Compose utilities object. It also calls into the reader view model through methods that probably no longer match the reader's event-based API, and it expects a book-screen callback typed (String, String). As a result the route cannot use it as a normal screen. I want the reading screen to be a standalone composable the route can call directly. It should load the book, return home once the book is given up or finished, and offer the progress, give-up and finish dialogs. The two-decimal formatting helper it depends on should also be usable on its own.

Today ComposeUtils holds ReadingScreen as a member composable, next to formatDecimal and a pile of unrelated helpers. ReadingScreen reads `viewModel.state` and `viewModel.bookWithProgress` as properties. It starts loading with `viewModel.loadBook(bookId, logs)` inside a LaunchedEffect keyed on viewModel and context. It resets through `viewModel.updateProgress(ReaderAction.Reset)` and forwards dialog results through onBookAction, onBookReview, onProgressUpdate and onProgressConfirm. formatDecimal formats with "#.##", so it keeps at most two decimals and drops trailing zeros. It then swaps a comma for a dot, because a comma from that ungrouped pattern can only be a locale decimal separator.

The need comes from the reader's view model. It exposes its work through `onEvent` with event types such as StartScreen and ReaderAction.Reset. Its state is a holder read through `.value`, and the book is fetched with `bookWithProgress()`. The state flag is `gaveUp`, not `giveUp`. The old calls don't fit that surface, and the navigation route wants a plain function it can reach. So I'll take ReadingScreen out of the object and make it a top-level composable in the app.support package. While moving it, I'll mend each call. The load becomes `onEvent(StartScreen(bookId.orEmpty()))`, the reset goes through `onEvent`, and navigateToBookScreen becomes `(String, Boolean) -> Unit`. The dialogs become the give-up dialog, ShowBookActions for finishing with a rating, and the separate ProgressDialog. The top bar is the one the e-mail screens use. I'll lift formatDecimal out the same way, because ProgressDialog imports it from app.support to prefill the percentage field.

I could leave both functions inside ComposeUtils and just fix the calls in place. But every caller would then have to go through the object, and the object would keep growing with screen-level code that has nothing to do with its other helpers. Moving them to top level lets the route and ProgressDialog import each one by name. The rest of ComposeUtils stays where it is.

Some edge cases need to survive the move. A null bookId now reaches StartScreen as an empty string rather than null, so the view model's handling of an empty id probably deserves a look. The dialogs still render only when their flag is set and a book is loaded. The flags stay in `remember`, so they clear on activity recreation. The LaunchedEffect keys stay viewModel and context, so a changed bookId alone still does not reload. In formatDecimal the comma replacement must remain: on a locale with a comma decimal separator, 2.5 would otherwise show as "2,5". Any other caller of `ComposeUtils.formatDecimal` or `ComposeUtils.ReadingScreen` needs updating to the top-level names. The navigation route must pass a Boolean-typed book-screen callback.

Tests should check formatDecimal first: 3.14159 gives "3.14", 2.50 gives "2.5", and the result contains a dot under a comma-separator default locale. For the screen, a test should check that StartScreen is sent once with the given id, or an empty string when the id is null. It should check that a gaveUp or finished state calls navigateToHomeScreen and sends ReaderAction.Reset. Finally, it should check that none of the dialogs appear while the book is still null.